NearbyMap exposes its running instance through a static field called `byMap`, the same name as the static handle on the separate ByMap activity. Code that checks `ByMap.byMap` and then uses `NearbyMap.byMap` is easy to misread. Give the field a name that says which activity it belongs to.

NearbyMap sets a public static self-reference in onCreate so the map overlay can reach the activity. That field is called `byMap`. FarmerBoolons.onTap first checks `ByMap.byMap == null` and then uses `NearbyMap.byMap` to build the ViewWeb intent, read `city` and `sited`, show the progress dialog and call startActivity. Two different classes with a field of the same name, in the same method, make it hard to tell which activity is meant. I'm renaming the field to `nearbyMap`, after its class, the same way MapStart.mapStart is named. I'll keep it a static field, not pass the context in, so behaviour stays the same.

Every reference has to change in the same pass. In FarmerBoolons that means each `NearbyMap.byMap` in onTap. While I'm in that file I'll tidy a few names: `GeoList`, `Tapindex` and `buildDialog4`, and I'll drop the unused `mbmpTest` bitmap and its import. I still need to search the rest of the project for other readers of `NearbyMap.byMap`. The compiler will catch any that are left. A test should check that tapping an entry with pages still opens ViewWeb with the same `name` and `sited` extras.